The amount groups on the BNOTE370 and BNODK21 forms point at the wrong slots of the form's shared attribute array. The array's layout has moved down by ten positions. Group35 still uses 434 to 445, so its amount field and button read and write attributes that belong to something else. The sign flag, row list and cached total all land on unrelated attributes, and the derived amount comes out wrong. Every group in the shifted range needs to line up with the current layout again so that each amount field works with its own row list, flags and cached value.

Right now Group35's `buildRef` hardcodes attributes 435 to 443 and 445, and the constructor gives its two sub-nodes 434 and 444. The amount is attr 435. It reads 436, which is true when the account list 438 is empty. It reads 443, the stored amount, and 440, the computed total, negated when flag 442 is set. The button handler overwrites 442, 439 and 435 only when local 0 of the returned tuple is true. 437 acts as a "recompute" flag. 439's restriction sets it to 1, and 440's restriction resets it and copies the total into 441.

The cause is probably that the shared attribute array now holds ten fewer entries ahead of this group. Every literal index here is therefore ten too high. The sibling groups Group36, Group56 and Group57 are off by the same ten, which points to a layout shift and not a slip local to this one group. I don't want to assume anything further about why it moved. I'll check that the first group in the affected range really starts ten slots lower, so I don't just copy an offset that happens to look consistent.

I could add a base-index field and express each reference as an offset from it. But every group in these forms writes out literal indices, and the neighbouring groups are being renumbered the same way. A one-off indirection in this group alone would make it the odd one out. So I keep the literal style and subtract ten from every index in the local range. That covers the sub-node arguments, which become 424 and 434. It also covers the expressions, restrictions, observer lists, event handler and the comments, which name indices and would otherwise mislead.

Some references must not move. Attributes 36 and 38, used in the "editable" AND for the external calls, sit far below this range and stay as they are. So does the indexed reference (2, 52, 7, 1). The observers 1564 and 1345 on the amount are above this range, yet they also stay unchanged. I still need to confirm they point at the attributes that should be notified, since a shift earlier in the array would normally move them too. Ordering and counts are otherwise untouched. Both list attributes still start empty, so 426 starts true. 427 still starts at 0, 432 at 0, and 431, 433 and 435 start as nothing. Decimals on the amount stay at 0.

Subtracting ten from a range that ends at 445 makes the new range 424 to 435. That range must not collide with the group just before it. The sub-node that used to sit at 434 moves to 424, and the second sub-node now takes 434. Only the ten-step reindex avoids a clash, so the renumbering has to be exact, with no index skipped. The same check applies to the other shifted groups: each group's range must stay disjoint from its neighbours'.

A test should build the form and check that this group's amount behaves as the comments describe at the new positions. With 430 = 250 and 432 set, the amount should be -250. Locking the amount should clear 428 and 429 and zero 431 and 432. When 428 is empty, the amount should be copied into 433. The test should also check that no attribute index is claimed by two groups across the renumbered range, and that the button handler writes only into this group's slots.